When reports.yml is edited by hand and reloaded with "prideno all", /reportlist should list exactly what the file now holds. That includes an entry under an arbitrary id such as 3 and one with no Date. Staff need the list to match the file.

The report-list test covers listing a report, removing report 0 and trying to remove a missing report 7. It never checks what happens after the file changes under the plugin. After the removal, the file probably holds an empty "{}" map for the reports. ReportList now treats an empty section like a missing one and sends the no-reports message instead of a blank list. I don't know how the list reacts once that map is replaced and reloaded. It may hold an old section, or it may stumble on a missing field. That still needs a look.

I'll extend the existing test rather than write a new one. It already leaves the file in the empty state I want to edit. I'll replace "{}" with a report keyed '3' for Bob, reason Spam, with no Date, run "prideno all", then /reportlist. The test should pin down that the heading uses the file's key ("Report #3"), not a counter. It should also show that a missing Date prints as "Date: null" rather than hiding the entry. The existing check that Alex is gone from reports.yml stays.